Sign-in tests that expect a successful login to land on the home screen are no longer dependable. After sign-in, the app may offer to set up Quick Login when the device reports that biometrics are available, and then it does not go straight home. In the test environment that depends on what the emulated device reports. The tests should pin down the no-biometrics device, so the successful sign-in paths reliably reach Activity_Home and keep guarding that flow.

Two tests in SigninJobsTest check that a successful login opens the home activity. They enter credentials, run Activity_LoggingIn until it finishes, and assert on the component of the next activity. The first is signInStoresSessionAndOpensHome. The second runs after the auth URL is pointed at the stub server. Neither test says anything about the device's biometric state. The sign-in flow probably now asks BiometricManager whether it can authenticate, and offers Quick Login setup when it can. That makes the next activity depend on an environment default rather than on the test's own setup.

The narrowest fix is to state the device condition each test relies on. I'll add a small helper, noBiometricEnrolled, that pulls the ShadowBiometricManager from the application's BiometricManager service and calls setCanAuthenticate(false). Both home-bound tests call it before entering credentials. I'd rather not hard-wire a flag in the app or stub the Quick Login check, because driving the real system service through its shadow exercises the same code path the app uses. A shared static helper with a short doc comment keeps the intent readable in each test. Tests on other paths, such as failed logins, don't need it.

Other suites need the same kind of environment pinning. ExamsJobsTest, for example, has to report an internet-capable network before syncing. A separate test should cover the case where biometrics are enrolled and assert that Quick Login setup is offered. The tests touched here should only pin that the no-biometrics path still goes to Activity_Home.